Extra operating-hours labels for a park currently come from the wrong nested origin parks. They should come only from the other-park IDs configured for the park, not from every unconfigured origin. The wrong labels appear beside a park's hours today.

In OperatingHoursExtraLabelHelper, entries whose originParkId is null or equals parkId form the top-level list. The nested list is built from the remaining entries. The filter keeps an entry when originParkId is non-null, differs from parkId, is not mapped to bsTypeId "70" in bsIdToBsTypeId, is not in otherParkIds, and is not in visibleParkBsIds. That otherParkIds check is inverted. Configuring a park as an "other park" is meant to opt it into providing extras, but right now configuring it is exactly what drops it. The comment above the filter is also worded for the wrong behaviour.

The fix is to make the check require membership in otherParkIds and leave the other exclusions as they are. I also need to rewrite the comment so it says "among the configured other-park IDs", not "not among".

A test should pin down three cases. A configured, non-visible origin that is not type "70" yields extras. An unconfigured origin yields none. A configured origin that is also visible, or typed "70", is still excluded. An empty otherParkIds now yields no nested extras at all. Callers that relied on the old behaviour probably need a look.